The two HTTP clients that the app's component builds, the short-timeout client used by retrofit and the long-timeout one under extendedRetrofit, are created by passing the builder into the client's constructor. They should come from the builder's public build step, so that construction follows the library's supported API and keeps working across OkHttp versions.

Right now, branch 5 of the component's provider switch and branch 17 set up an OkHttpClient.Builder with read timeouts of 7 and 35 seconds. Each then hands the builder to OkHttpClient(builder). That constructor is probably not something callers outside the library are meant to use. Depending on the OkHttp version it can be internal or missing, which makes the code fragile when the library is upgraded. Calling builder.build() gives the same client with the same settings through the supported entry point. I'm keeping the builder setup, the timeouts and the cast to T exactly as they are. Only the final construction call changes.

Edge cases are minimal. build() should copy the builder's state the same way. The comments about retrofit and extendedRetrofit being the only readers still hold. It's still worth checking whether other component classes build clients the same way and need the same fix. A test should confirm that each provided client has its expected read timeout, 7 seconds for the short client and 35 for the long one.